On the login screen, when the server is down, the phone-region picker can't load its list of regions. If the user types into the dialog's search box at that point, the app crashes. The dialog should stay open and keep working, and searching before the list arrives should do no harm.

The search-filter path in RegionCodeDialog ends by calling this.adapter.notifyDataSetChanged() with no check. The adapter is probably only created once the region list has loaded. If the user opens the dialog while the request fails or is still pending and then types in searchInput, adapter is still null, and that call throws. The simplest fix is to guard the notify with a null check. When there is no adapter there is nothing to refresh, and the filtering done just before it does no damage on its own. I could instead create an empty adapter up front, but that would change how the list gets set up, so the guard is the smaller move for now.

A Robolectric test should reproduce the bug in LoginWithIntroduceActivity. It accepts the agreement prompt, stops the mock server, and taps the phone field's tv_name to open the picker. It then idles the main looper, sets "85" in regionAdapter.searchInput, idles again, and asserts the dialog is still showing.